The chart code relies on extensions that live inside stock JFreeChart classes: a X/Y length ratio passed to drawing, and selection helpers. The chart panel that findPoint in Canvas works with should be the program's own extended panel, not plain ChartPanel, so stock JFreeChart can be used unmodified.

Canvas.findPoint takes a ChartPanel and a Java2D rectangle. It turns the rectangle's edges into chart bounds, with the top edge becoming the upper bound because Java2D Y grows downward. It then collects the DonneeID points inside those bounds. Graphe is switching the panel it builds to ChartPanelEtendu, and PanelMouseActionListener now holds that type. The chart is also cast to JFreeChartEtendu for setRapport, and the plot to XYPlotEtendu. So the panel reaching findPoint is always the extended one, and findPoint should say so in its signature.

I only change the parameter type and import ChartPanelEtendu. I keep the ChartPanel import because other code in Canvas may still use it, and I need to check that. The body probably calls panel methods that are now defined on the subclass, which is why I narrow the type instead of casting inside. Callers that pass a plain ChartPanel will fail to compile, so I have to check each one. A test should confirm that a rectangle selects the same points as before, with the Y flip unchanged.